Reload actions no longer fit the action runner. The view model's `runAction` now expects a plain function value, and `ReloadTask` is not one. Dispatch code also builds it with an extra null argument. Reloading the account and handing an editor selection to its target should work again, with the same guards.

`ReloadTask` has only an `operator fun invoke` and is not itself a function type. That was fine while `runAction` took a `SuspendFunction1`, but it now takes a `Function1`, and the Java caller in the dispatch code passes the task object directly. So I make the class implement `suspend () -> Any?` and override `invoke`. Its compiled form is then a one-argument function that receives the continuation. Wrapping it in a lambda at each call site would not help the Java caller. That caller also drops its stray null and constructs `ReloadTask(viewModel, 0)`.

In the selection branch, the hand-over through `androidx.lifecycle.d0_2` goes away. Instead, `withContext(target.context)` gets a block that invokes `RetryingTaskLambda(span, text, target)` with `target.classifier`. The span check moves to `u2.m0_2.c(span)`, which is unclear. I still need to confirm it returns true exactly for an empty span, so the guard keeps its meaning. A null target or empty text must still skip the hand-over, and `finished` must still be set either way.

Tests should pin down three things. Kind 0 loads from the repository on the IO dispatcher. An empty selection is never passed on. `finished` ends up true in both paths.